The editor and export screens cannot get their view models from the app's view-model factory. Only the root, home, capture and settings view models are registered. Editor and export need to be recognised and built from the app graph, like the others, so those screens can open.

KeyMap builds an unmodifiable map of the view-model classes the app knows about, from a fixed array: RootViewModel, HomeViewModel, CaptureViewModel and SettingsViewModel. Any class missing from that set is probably treated as unknown by whatever consults these keys. ModelComponentBuilder will now construct EditorViewModel and ExportViewModel, but that is not enough by itself; the key set also has to list them, or the editor and export screens still fail. So I add both classes to the array and import them from ui.editor and ui.export. I keep a LinkedHashMap, so the order holds: editor after capture, export after settings. That order has no effect on lookup.

The builder changes go along with this. It needs the new constructor branches, including ExportWorker for export. LaunchBlock needs a kind for loading the editor's project. The test checks that home returns the same instance on repeated gets, that settings and capture resolve, and that an ExportWorker with no input fails with "missing project". It would also be worth asserting that editor and export resolve through the provider.